ReferenceCountedFlowable, like several of its sibling operators, is typed against a local `Scheduler3` and never imports the RxJava 3 types it depends on. Callers who hold a real RxJava 3 `Scheduler` cannot pass it in. The field and constructor should accept the library's scheduler type directly.

Today ReferenceCountedFlowable stores its scheduler as `Scheduler3` and takes one in the five-argument constructor. The convenience constructor passes null for it, along with a threshold of 1 and a zero timeout in nanoseconds. The class extends `Flowable` but has no imports beyond `TimeUnit`. I am moving it onto RxJava 3's `io.reactivex.rxjava3.core.Scheduler`. I am also importing `Flowable`, `Disposable` and `DisposableHelper` from rxjava3, which the body probably relies on for its connection and timeout handling.

I could keep `Scheduler3` and write an adapter. But sibling operators such as AutoConnectPublisher, ThrottleObservable and TimeWindowBuffer are switching to the same `Scheduler` type, so a direct swap keeps everything consistent. The null scheduler from the short constructor still needs a look, in case anything dereferences it without checking. Callers of the five-argument constructor must now pass an rxjava3 `Scheduler`. A test should build the operator with an rxjava3 test scheduler and check that the disconnect after the timeout runs on it.